When the odds screen opens before the push socket has finished connecting, the app never joins the "schedule_odds_company" group, so live company odds never arrive on that screen. Joining should still happen in that case, once the connection is up.

Right now MatchesOddsFragment gets the shared socket from MyApplication.getSocket() and emits "joinGroup" with "schedule_odds_company", the ANDROID_ID and the user id, but only if mSocket.connected() is true at that moment. When the fragment starts before the connection finishes, the emit is skipped and nothing retries it. The "new_msg" listener is still attached, but the server has no reason to push to this client, so the odds stay stale. The match details screen has the same guard around its "schedule_event" join and needs the same fix.

I'm dropping the connected() check and emitting unconditionally. My understanding is that the socket holds emits made before it connects and sends them once connected. I prefer that to adding my own connect listener, which would mean more state and probably more listeners attached each time. A signed-out user still sends an empty id. A test should start the fragment with the socket not yet connected and check that the join goes out once it connects.